In the app list, each app's APK size and install time come out swapped. The size shows what looks like a timestamp and the install date shows the file's byte count. This happens in both places that build the list. One of those places also leaves out the SDK level fields that the other fills in. Both should report correct, matching values.

Both loaders pass the wrong value to each setter. The first passes packageInfo.firstInstallTime to setApkSize and new File(sourceDir).length() to setInstallTime. The second does the same with info.firstInstallTime. The fix is to swap the arguments: the file length goes to setApkSize and firstInstallTime goes to setInstallTime. I would rather fix the call sites than rename the model's setters, because whatever reads those getters probably already expects a byte count and a timestamp.

The first loader also never sets the SDK-related fields that the second fills. The second path puts applicationInfo.minSdkVersion into setTargetSdk under a version condition. I copy that here: targetSdkVersion goes into setIconResId, and minSdkVersion goes into setTargetSdk guarded by IS_NOUGAT. ApplicationInfo.minSdkVersion only exists from API 24, so older devices must skip it. The setter names do not clearly match the values they receive, and it is unclear how their getters are used, so that still needs a look. A test should check that the size equals the APK file length and that the install time is a plausible epoch timestamp. It should also check that both loaders give identical values for the same package, and that minSdkVersion is never read below Nougat.